Several screens register broadcast receivers for in-app events, such as city selection in the home screens and the close-detail signal in the fixed-service quote price screens. Each one repeats the same API-version check to register the receiver as not exported. This copy-paste is easy to get wrong or let drift. The goal is one shared place that decides how to register an app-private receiver, with identical behaviour everywhere.

Today HomeServiceFragment builds its IntentFilter with the "LocationCityFmgSelectCityBroadcast" action. Then it branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above it calls mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument overload. HomeFragment and both FixedServiceQuotePriceActivity classes carry the same four-line block. The only differences are the name of the filter variable and whether the call goes through mActivity or the activity itself. I want that branch written once, as a static method on the existing SystemUtils class. SystemUtils already holds small Context-based helpers, and it takes the Context, the receiver and the filter. A base-class method would not cover both fragments and activities, and they have different parents.

Every call site then shrinks to one call. The four files no longer need the android.os.Build import, so I remove it. The Context import probably stays because onReceive still uses it, but I should check that in each file. Behaviour has to stay exactly the same: same version threshold, same flag, same fallback. Unregistering in onDestroy is untouched, and the registration still has to pair with it. A test should pin the helper's two paths: the flagged overload at O or higher, and the plain overload below O.